Tapping a course in a category's course list does nothing today. A tapped course should open its Google Drive course page, the same way it opens the teacher page inside the teacher courses screen. Users need to get from the list into the course itself.

The CoursesTest case already checks that the filtered course list for the first category shows "UGC NET Paper 1 (2026)" first. Nothing checks what a tap on that row does. In FilteredCourseFragment the tap is being wired up. It saves the course as SELECTED_GOOGLE_DRIVE_COURSE and starts GoogleDriveCourseActivity, or TeacherDetailsActivity when the parent is TeacherCourseFragment. Here the fragment sits outside the teacher pager, so the expected target is GoogleDriveCourseActivity.

The test should pin down the user-visible behaviour. I'll find the RecyclerView by R.id.recycler, click the view holder at position 0, and assert on the class name of the next started activity through shadowOf on the fragment's activity. That needs the RecyclerView import. The holder exists only if the list has been laid out. CourseTabsTest measures and lays out explicitly, so if findViewHolderForAdapterPosition returns null here, this test probably needs the same measure-and-layout step. The teacher-mode branch and the saved preference are covered in CourseTabsTest, so I don't repeat them here.